The binding-report callback imports ConnectionResult from a stray local `connection` package and calls its handler-thread check through an unclear helper, `d_2.j`. It should use the standard Play services ConnectionResult and Preconditions names, so readers can follow it and it matches the rest of the tasks code.

Today ServiceBindingCallback imports ConnectionResult from `connection`. It asserts it is on the GoogleApiClient handler thread by calling `com.google.android.gms.common.internal.d_2.j` with a boolean and a message. The name `d_2.j` says nothing about what it checks. The sibling classes in this package, such as ActivityHolder, PostInitCallback and ClientConnectionListener, are moving to `Preconditions` and `com.google.android.gms.common.ConnectionResult`. That leaves this file out of step, and its ConnectionResult type could stop matching what the client code passes around.

The fix is to import the Play services ConnectionResult and Preconditions and replace the call with `Preconditions.checkState`. The condition `Looper.myLooper() == state.r.l` and the message text stay exactly as they are. I am assuming `d_2.j` is a state check, since it takes a boolean, and that it throws the same way `checkState` does; that still needs a look. Any other users of `connection.ConnectionResult` need the same import change. A test should confirm that calling from off the handler thread still fails with this message.